The toolbar method that switches the chatroom toolbar in and out of multi-select mode is named onToolbarMultiSelectMode2. The "2" suffix is unclear and does not match the method's own log message. The method should have a clean name so callers read clearly and the log matches.

In ChatroomToolbarPresenter, the method onToolbarMultiSelectMode2 takes a boolean isMultiselectMode. It logs "onToolbarMultiSelectMode()" and then branches on that flag. ChatroomFragment calls it in two places. In the MULTI_SELECT case it passes true, alongside hiding the input and showing the bottom multi-select layout. In the other branch it passes false, while re-enabling adapter selection and restoring the input. The trailing "2" carries no meaning I can find, and the log text already uses the unsuffixed name. So the fix is to rename the method rather than add a new method and keep the old one delegating.

The rename is behaviour-neutral. Only the name changes, and the arguments and surrounding calls stay the same. Both fragment call sites have to be updated together with the declaration, or the build breaks. I still need to search the project for any other caller or any subclass that overrides the old name, since an override would silently stop being an override. No new test is needed beyond compiling. An existing check that toggling the mode shows or hides the multi-select toolbar should keep passing.